The static create and newInstance methods on MfaLocal_Factory are private, so dependency wiring or tests outside the class cannot build the factory or an MfaLocal through them. Make both methods reachable from other classes, the same as the sibling factories across the project.

Today MfaLocal_Factory declares create(Provider<SharedPreferences>) and newInstance(SharedPreferences) as private static. Only code inside the class can call them, so any component or module that expects to call MfaLocal_Factory.create or MfaLocal_Factory.newInstance will fail to compile. The same problem exists in the other factories I'm touching: WallLocal, Headers, AuthLocal, MfaDataSourceImp and the rest. Widening the visibility to public is the direct fix. Another option is to have callers construct MfaLocal or the factory with new directly. That would bypass the seed/cursor bookkeeping these methods do, so I'd rather not.

Only the modifiers change. The bodies stay the same, including the seed + 65 and cursor + 31 updates. I still need to check where these methods are expected to be called, probably the generated component. A test should call MfaLocal_Factory.create and newInstance from outside the class and check that they return non-null instances built from the given SharedPreferences.